The test helper that builds fake BLE advertisements writes the AD structure type bytes as bare hex literals (0x01, 0x09, 0xFF). Readers have to know the Bluetooth spec to tell which field is which. The helper should say plainly which advertising data types it writes, while producing exactly the same bytes.

The `advert` helper in `BleTestDevices` builds a raw advertising payload in a `ByteArrayOutputStream` and then hands it to `ScanRecord.parseFromBytes` through reflection. Each AD structure is a length byte, a type byte, and the data. The type bytes are currently magic numbers: 0x01 for flags, 0x09 for the complete local name, and 0xFF for manufacturer-specific data. `ScanRecord` already has named constants for these three types, so I'll write `ScanRecord.DATA_TYPE_FLAGS`, `DATA_TYPE_LOCAL_NAME_COMPLETE` and `DATA_TYPE_MANUFACTURER_SPECIFIC_DATA` in their place. That keeps the helper readable and ties it to the same vocabulary the parser uses.

The flags value 0x06 stays a literal, because it is a payload bit mask, not a type. The length bytes and the ordering stay the same. This is a pure readability change, so the emitted bytes must be identical. The existing tests that consume `advert` should pass unchanged, and that is the check. I should confirm that the constants resolve to the right values in the Android stub version the tests compile against, and that `ScanRecord` is already imported in this file.